In the KD past-drawings list, the delete button's behaviour lives entirely in an anonymous click lambda inside onBindViewHolder. The lambda resolves the file, shows the confirmation dialog, removes the drawing from the list and the stored box, updates the row, shows a toast, and broadcasts when the last drawing is gone. Nothing outside a real button tap can trigger that flow, so it is hard to drive or check on its own. The sibling adapters are getting named click entry points. This adapter's delete flow should get one too, and it must behave exactly as it does now.

Right now btnDelete gets its listener as one large inline lambda in onBindViewHolder. On tap it builds a File from item.uriOrPath and resolves it through FileProvider with the package's ".provider" authority. That resolution is there so a path outside the provider's roots throws at tap time, before any dialog appears. The lambda then opens KDHomeActivity.commonDialog as a single-button confirmation. When the user confirms, the dialog is dismissed and the activity's delete is called. On success the item leaves the adapter list and kdPastDrawingModelBox, notifyItemRemoved gets the holder's absoluteAdapterPosition, a toast appears, and an empty list triggers the "allKdDrawingDelete" local broadcast.

The problem is only about reachability. All of this is a closure captured at bind time, so a caller such as a Robolectric test has to find the bound row and perform a click to exercise it. The other adapters (StickerAdapter, PDPastDrawingsAdapter, DDPastDrawingsAdapter) are moving to one shape: a @JvmStatic function in the companion object that takes the adapter and whatever the handler needs, plus the clicked View, and delegates to an instance method. I want KDPastDrawingsAdapter to follow that shape so every adapter is driven the same way.

The plan is to move the lambda body unchanged into a private deleteDrawing(item, holder) and give the companion a static entry that forwards the model, adapter and holder. The click listener then just calls that entry with the clicked view. I considered making the body a public instance method instead, which would be simpler. I'm not doing that because the sibling adapters already expose static companion entries, and matching their static-entry style keeps callers uniform. The View parameter goes unused here, but the siblings carry it too, so the signature stays consistent with them.

The semantics must not drift. The holder has to be passed in rather than a bound position, because the success callback reads absoluteAdapterPosition at the moment of removal, and earlier deletions may have shifted the row. The list entry still has to be removed before notifyItemRemoved, as RecyclerView expects. The FileProvider call still has to run before the dialog opens. Its uri result is unused, but the call is what produces the early throw for a bad path, so I'm keeping it. The dialog is still dismissed before delete runs. The empty-list broadcast still fires only after the final removal. Since the private method is a member of the adapter, list, activity and notifyItemRemoved resolve exactly as they did inside the closure.

The companion has to reference the adapter's nested ViewHolder type. That should be fine because it sits in the same class, though I'll confirm ViewHolder's visibility permits this. The other adapters are being changed in the same pass and follow this pattern. Any callers that relied on the old inline shape probably don't exist, but that still needs a look.

A test should call the static entry with a real adapter, a bound holder and a drawing file under a provider root, and check that the confirmation dialog appears. Confirming the dialog should remove the item from both the list and the box, remove the row, and show the success toast. Deleting the last item should send the "allKdDrawingDelete" broadcast. Deleting one of several items should not send it. A path outside the provider's roots should throw before any dialog is shown. Running the delete through an actual button click should give the same result as calling the entry directly.